The main screen's bottom navigation does not reliably show the chosen section. The opening New Songs fragment and the Artists and Videos fragments should each appear in the screen's container, with exactly one visible at a time, so switching tabs actually changes the displayed content.

Right now MainActivity drives its fragments through calls like d().a().a(newSongsFragment).c(), and each tab branch uses d().a().a().a(fragment).c(). The names are unclear, and no container id is passed anywhere. Nothing ties the fragments to R.id.container, so I can't trust where they land or whether a tab switch swaps anything. I'll use the plain support-library API. For the first screen I'll call getSupportFragmentManager().beginTransaction() and add newSongsFragment into R.id.container. Each tab in the listener will use replace on the same container. I prefer replace to add-and-hide because it leaves a single fragment in the manager, which is what the screen should show.

One edge case is returning to Home. That replaces the container with the same newSongsFragment instance again, and the listener still returns false for unknown items. A test should cover the full flow under Robolectric. It should select artits, then videos, then home, idling the main looper after each, and check that findFragmentById(R.id.container) has the expected type each time. It should also confirm that only one fragment remains at the end. The test likely checks the bottom bar's shifting mode too, so that layout setting probably needs a look elsewhere.